The translation screen's Dagger component does not build or line up with how the screen sets itself up. It calls methods on its factory classes that do not give it the Provider objects it needs. Its builder also names the view setter differently from what TranslateActivity calls. I want the component to compile and wire the presenter, the four activity values and the progress HUD correctly. Its builder's view method should be `module(view)`, as the Mx components now use, so TranslateActivity can be injected again.

Right now the constructor wraps each value in `DoubleCheck.provider(...)`: sourceText, targetText, languageCode, position and progressHud. But the argument is `ActivityNameProvider.provideName(view)`, `PrimaryStringFactory.provideString(view)`, `SecondaryStringFactory.provideString(view)`, `IntegerFactory.provideInteger(view)` and `ProgressHudProvider.provideHud(view)`. `DoubleCheck.provider` wants a Provider. These calls probably produce the plain value, or do not exist in that form, so the wiring does not type-check. The CardTrans component gets its providers the factory way, with `LayoutManagerFactory.create(view)` and `HudFactory.create(view)`. I will use `create(view)` on each of these factories so each one hands back a Provider that `DoubleCheck` can memoize.

The presenter factory gets `translateModel` as an argument. Its declared type probably does not match the Provider type `TranslatePresenterFactory.create` expects, most likely the concrete model against the contract interface. The CardTrans component solves the same mismatch with a raw `(Provider)` cast. I will do the same here instead of retyping the field, to keep this fix small. It is an unchecked conversion, so I want to confirm the model really does implement the contract the presenter takes. The presenter still gets the holder providers themselves, and progressHud stays last.

The builder's `translateModule(QuestionView)` becomes `module(QuestionView)`, matching `DaggerMxActivityComponent` and `MxMainActivity`. TranslateActivity calls `.module(this)`, and the `TranslateActivityComponent.Builder` interface has to declare that same name. A test should build the component through `appComponent(...)`, `module(view)` and `build()`, inject a TranslateActivity, and check that the presenter and HUD are set. It should also check that the title, parentId, teachId and type values come from the documented holders.